The SDK's request classes and their handlers pass result codes to each other as bare integers, such as 17 and 18 for the wap-pay result. Nothing ties a sender to its receiver, so a mismatch or reuse goes unnoticed. Each result code should be named once and shared by the request and its handler.

WappayResultRequest reads the response JSON and calls returnResult with 17 when "code" equals "200". It calls it with 18 otherwise, and also when JSONException is thrown or when the request itself fails. XGWapPayActivity's handler switches on those same literals. The other requests work the same way with their own pairs: 1/2 for init, 3/4 for login, 5/6 for pay create, and 9/16 for role upload. Each side repeats the number, and the only link between them is a comment or memory. I want one shared set of named codes in the base library's constant package, next to LoginContants, and every sender and receiver should reference it.

The constants must be compile-time int constants (static final) so the handlers can use them as switch case labels. They must keep the current values: the messages still travel as Message.what, and any receiver I don't update would break if a value moved. I'll change WappayResultRequest together with its activity, and the other requests together with their handlers, such as UserLoginEvent, in the same pass. Any remaining handler that still uses raw numbers needs a look. A test should check that a successful wap-pay response reaches the activity as error code 0, and that a failure, a parse error or a request error reaches it as 1 with its message.